The sign-up dialog breaks on bad network replies. When a request fails, nothing happens and the user is left waiting. When the server sends no body, the app can crash on a null result. If sending the verification code fails, the "get code" button stays locked for the whole count-down, even though no code was sent. The count-down also keeps running after the dialog is closed. Valid mainland numbers starting with 16 or 19 are rejected as invalid. Failures should show a clear message, the code button should become usable again, and these numbers should be accepted.

Today every Retrofit callback in this dialog reads `response.body()` and goes straight to `resultBean.status`. This happens in the registered-check, the verify-code request and the register call. Retrofit gives a null body for non-2xx replies or empty payloads, so those paths throw a NullPointerException. Every `onFailure` is empty, so a dropped connection gives the user no feedback at all. The phone check in `isMobileNO` allows 13x, 145/147/149, 15x except 154, 17x from a fixed list, and 18x. It has no 16 or 19 prefix, so users with those numbers cannot register.

I want one failure path per call. So when the body is null, `onResponse` calls its own `onFailure(call, null)`, and `onFailure` shows "网络异常，请稍后重试". This keeps the toast text in one place per callback. Passing a null throwable is fine because none of these handlers read `t`. I could instead check `response.isSuccessful()`, but a null body is the case that actually crashes here. Routing it into `onFailure` also matches what I'm doing in the login dialog, the baby-info screens and the feedback screen. There, bodies that were already null-checked now also reach the failure toast instead of returning silently.

The verify-code request needs more than a toast. As I read it, the count-down probably starts when the button is tapped, before the request goes out. If the request fails, no SMS was sent, but the user still has to wait out the timer. Calling `setGetVerifyBtnEnable(true)` in that `onFailure` should stop the count-down and make the button tappable again. I need to check that this method really cancels the timer and does not only flip the enabled state. The same call in an `onStop` override covers the dismiss case, so a running count-down stops touching views of a dialog that is gone. A non-zero status on that request still only shows the server message. I'm leaving that alone, since the server may have rejected the number on purpose.

For the regex, I'm adding `16[0-9]` and `19[0-9]` as new groups and leaving the existing groups alone. `LoginDialog` has its own copy of `isMobileNO` with the same pattern, so it needs the same edit, or a user could register but not log in. A null body in the album page fragment also crashes. A null guard is enough there, because its list state handling is separate.

Tests should cover these cases. `isMobileNO` accepts eleven-digit 16x and 19x numbers and still rejects a 154 prefix, a 12x prefix and wrong lengths. A null body in each callback produces the network toast and no crash. A failed verify-code request leaves the button enabled. Dismissing the dialog mid count-down stops further updates.